When several threads use SocketManager at the same time, two things can go wrong. getInstance() can hand out more than one instance. Both send methods can create more than one Connection for the same server key, and one of them replaces the other in the map. Each server should get exactly one shared SocketManager and one Connection, even when many threads call it at once.

Right now getInstance() does a plain null check and then assigns. Two threads can both see instance as null, and each builds its own SocketManager. The two send methods have the same check-then-act flaw. They call connections.get(config.getKey()), and on a miss they construct a Connection and put it. If two threads race, each builds a Connection, and the later put overwrites the earlier one. The losing thread still calls send on its own orphaned Connection, so the code ends up with duplicate sockets to one server and requests going to an object nobody else holds.

The simplest fix is to make getInstance() synchronized, and to wrap the get/create/put sequence in both send overloads in a synchronized (SocketManager.class) block. The actual connection.send call stays outside the lock so slow I/O doesn't serialize every request. Double-checked locking or putIfAbsent would also work, but it isn't clear whether the field is volatile or what map type connections uses, so a plain lock is the least risky choice. Per-lookup locking costs very little. A test should start many threads calling both send forms with the same config and assert that only one Connection per key ever gets created. It should also assert that getInstance() returns the same object for every thread.